The cart popup code in the product list and checkout confirmation adapters keeps its quantity in a field named just `i`. That field is shared by the plus, minus and add listeners, reset on each book-now tap and loaded from the saved cart row, so a loop-counter name hides what it holds. Nearby code has similar clutter: a list of accompanied-with names is called `stateList`, and already-string concatenations are wrapped in `String.valueOf`. I want these names to say what they hold, and the clutter gone, without changing any behaviour.

In the product list adapter, the field `i` starts at 1 and the book-now click sets it back to 1. quantitySchemePopup overwrites it with the saved quantity when the cart already holds this variation, and then writes it into txt_quantity. The plus listener reads the typed text, adds one, stores that in `i`, and turns txt_minus clickable again when the result is above 1. The minus listener parses the text into `i`. If the text is "1" or zero written with one to four zeros, it makes itself non-clickable. Otherwise it stores the text minus one. The add listener parses the text again, rejects zero, and multiplies Integer.parseInt(price) by `i` to get the line total it saves on the existing or new OrderListModel. So `i` is the popup's quantity throughout, and a reader has to trace all of that to learn it.

The fix is a rename to `popup_quantity`. That name says both what the value is and that it belongs to the open popup rather than to a row. I could have turned the field into a local inside quantitySchemePopup. The anonymous listeners would then need it final or boxed, though, and the book-now reset writes it from outside the popup method. That is a structural change, and I only want clarity here. I'm keeping the snake_case style so it sits with the adapter's other fields, such as store_address and variation_id.

The rename has to reach every read and write: the reset, the load from orderListModelTemp, the plus and minus arithmetic and the txt_minus clickability checks, the zero check in add, both price_sum calculations, and both setProduct_quantity calls. The comments that mention `i` need updating too, such as the plus-branch note about stepping from the typed text. CheckoutConfirmationAdapter has its own `i` with the same role. It uses `this.i` when loading from the cart or defaulting to 1, and `i++` in its plus listener, so it gets the same name. I still need to check that neither adapter has a local or loop variable called `i` or `popup_quantity` that would shadow the field or start binding to it after the rename. The compiler will not flag that.

While I'm in the nearby screens, I'll fix two more things. CheckoutOrderListFragment and CheckoutOrderListFragmentTest both fill a `stateList` with "Select Accompanied With" or "None" at index 0, followed by accompanied names, and pass it to the spinner adapter. `accompaniedNameList` describes that list honestly. Several setText calls wrap a string concatenation such as "@ Rs. " or "Scheme: " plus a value in `String.valueOf`, which does nothing. The btmBar0 local exists only to hold "Confirm & Checkout", so it can go as well.

Edge cases stay as they are. Integer.parseInt on empty or non-numeric text still throws where it did before. The minus stop at 1 and at zero strings, the zero rejection with a toast in add, and the int line-total arithmetic all keep their exact logic. Index 0 of the renamed list is still the placeholder, so spinner positions stay one ahead of accompaniedResponseArrayList, as onItemSelected expects.

Since nothing should change at runtime, a test should pin the current behaviour. Opening the popup for a variation already in the cart shows the saved quantity, and otherwise shows 1. Plus steps from the typed value. Minus stops at 1. Add stores the typed quantity along with price times quantity as the total. The accompanied spinner still lists the placeholder first, then the names in response order.